The test helper that simulates a fresh app process (the stored-login test for the launcher activity) only signs the library out and logs out the app's login state. It leaves the current user and any sticky login-status event from earlier runs in place. A "new process" should start with no user and no posted login status. Otherwise later tests can see a login that the restart should have wiped.

Today `newProcess()` re-initialises the SDK through `HwmPrivateNativeSDK.initPrivate`. It calls `LoginStatusHolder.logout()` and then reopens the database and KMC key store the way app start does once per process. The javadoc says the app's login state starts over with nobody signed in. But `logout()` probably does not clear the user object the holder keeps. A `LoginStatusEvent` posted as a sticky event on the default `EventBus` is not tied to the process in the test JVM, so it also survives. A real process restart would lose both, since the holder and the EventBus default instance are in-memory singletons. Any subscriber registering after the "restart" would get the stale sticky event and act as if someone were already signed in. That would hide whether the stored-login path really signs the user back in.

I'll clear both right after `logout()`. I call `LoginStatusHolder.setUser(null)` and `EventBus.getDefault().removeStickyEvent(LoginStatusEvent.class)`. Removing by class covers whatever instance was last posted, and it is harmless when none exists. Persisted data such as preferences and login records must stay untouched, because the stored-login test depends on them. I'll also update the javadoc to say the restart leaves no user and no posted login status.